The node and edge types are being consolidated. The `com.syvoto.ylafc.layout2.graph` variants are going away, and layout code is meant to use the shared `com.syvoto.ylafc.graph` types directly. The cycle-removal layouter still names the old layout2 `Node` and `Edge` types when it walks the graph, adds temporary edges from each node to its mirror, and removes those edges after the nested layout. Once the old types are gone it will not compile against the graph it receives. It should use the shared types and behave exactly as it does today.

When a listener is present, `CycleRemover` iterates `graph.getNodes()` and casts each element to `com.syvoto.ylafc.layout2.graph.Node`. It asks `graph.getMirror(node)` for the node's mirror. Every non-null mirror gets a temporary edge through `graph.addEdge`, using null reference edges and `Side.AFTER` on both ends. Those edges are collected in an `ArrayList` typed on the layout2 `Edge`, and after the nested layout they are removed one by one with `graph.removeEdge`. The trouble is purely one of types. Other code, such as the spring-embedder graph and the routing node ordering, is moving to `com.syvoto.ylafc.graph.Node`. The graph handed to this layouter will therefore return and accept the shared types, and the casts and list type here will no longer line up.

The fix is to replace every fully qualified `layout2.graph.Node` and `layout2.graph.Edge` reference with its `com.syvoto.ylafc.graph` counterpart. That covers the element cast, the mirror variable, the list's element type, the two null casts in `addEdge`, and the cast in `removeEdge`. I am keeping the fully qualified style rather than adding imports, so the change stays minimal and consistent with the surrounding code. `Side` and `AbstractLayouter` stay in `layout2`, because those are not part of the consolidation.

The control flow stays exactly as it is: nodes with no mirror still get no edge, the `debug` branches are untouched, and every edge that is added is removed again. Other callers of `getMirror`, `addEdge` and `removeEdge` probably need the same retyping, so I still need to check them. A test should confirm that running the layouter with a listener leaves the graph with the same edge count it started with. It should also confirm that mirrored pairs were linked only during the nested layout.